The callback and resolver fields on SpannableRenderer are typed with opaque short names (lk2, qk2, pk2), so readers cannot tell their arity. Callers also cannot pass ordinary Kotlin lambdas without adapters. These fields should use the standard Kotlin function interfaces, matching the rest of the codebase.

SpannableRenderer keeps eight public callback fields: the three click handlers, the image URL resolver, the path and revision link resolvers, the inline image loader and the emoji loader. Each is typed with a short name of unclear meaning. Judging by the neighbouring classes that are moving off the same names, lk2 probably means a one-argument function, pk2 a two-argument one, and qk2 a three-argument one. In ScreenContentInvoker2, pk2's method f(Object, Object) becomes invoke. Since other classes are switching to kotlin.jvm.functions, this one should too. Otherwise the renderer cannot take the same function objects that code handing it callbacks would probably use.

I map lk2 to Function1, pk2 to Function2 and qk2 to Function3, which keeps each field's arity. So onMentionClick, onUserClick, onTeamClick, imageUrlResolver, inlineImageLoader and emojiLoader become Function1, revisionLinkResolver becomes Function2, and pathLinkResolver becomes Function3. Every call site in the class that invokes these fields through the old method names has to change to invoke. I still need to check code outside the class that assigns to these fields. A test should set each callback to a lambda of the matching arity, render a node that triggers it, and check that it gets the expected arguments.